The wallet test only checks that the wallet home view model parses the server's balances. It never confirms that a user can reach the wallet home, or that the screen shows the right numbers. The "我的钱包" entry on the mine tab could point at a broken route, and the screen could format or hide the balance wrongly, and the suite would still pass. The test should open the wallet home the way that entry does, as a logged-in user. It should check that the star stone count is shown, that the balance starts hidden, and that tapping the eye reveals it correctly formatted.

Right now `walletHomeLoadsTheBalancesFromTheServer` builds a `WalletHomeViewModel` by hand and calls `getWalletInfo`. It waits for `walletInfoResultLiveData` and asserts a balance of 12345 and a `starstoneCount` of 7. That covers parsing of GET /currentUserWallet and nothing beyond it. The route table, any login gate in front of the route, the activity's binding of those values to its views, the money formatting and the eye toggle are all untested. A user can only get to this data through the screen, so the test should go through the screen too.

I'll drive it the way the app does. I save a login with `LoginServiceProvider.saveLoginInfo(LoginInfo("10001", token = "t"))` first, since the wallet route most likely requires a login. The order list test in the mall module needs the same thing. Then I start a plain `AppCompatActivity` host under Robolectric and call `HiRouter.startActivity` with the wallet home route. I read the next started activity from the host's shadow and assert that its component is `WalletHomeActivity`, which pins the route mapping. Then I build that activity from the same intent so any extras the router adds reach it. I could launch `WalletHomeActivity` directly, but that skips exactly the routing step that might be broken. The mall cart and order tests use the same pattern through `MallRouter` and `HiRouterUtils`, so the suites stay consistent.

The load is asynchronous, so I wait until `binding.tvDiamond` reads "7" and only then check the rest. Until the eye is tapped, `tvAllAssets` should read "****". After `ivEncryption.performClick()` it should read "123.45", which is the server's 12345 shown as yuan with two decimals. That one assertion covers the cents-to-yuan conversion and the toggle together. The test reads `screen.binding` directly, so `binding` on `WalletHomeActivity` has to be reachable from the test. Its current visibility still needs a look, and may need widening.

Each test currently calls `StartRunTest.freshState()` at its top. Now the wallet home test logs in and the others do not. If one test forgot the reset, a saved login or queued server state could leak into the next. So I'm moving the reset into a `@Before` method, `fresh()`, and dropping the per-test calls. The login goes after the reset inside the wallet home test, so it doesn't affect the top-up and withdraw tests.

The main-looper idle call is now repeated in `waitFor` and in the top-up test's 500 ms pause. I'm folding it into a small `idle(ms)` helper with a 20 ms default, which keeps the polling cadence unchanged. The imports change to match. `Application` and `WalletHomeViewModel` go. `AppCompatActivity`, `WalletHomeActivity`, `HiRouter`, `LoginServiceProvider`, `LoginInfo`, `Robolectric` and `Before` come in. The top-up and withdraw tests keep their view-model level checks.

The test should pin down four things. The wallet home route resolves to `WalletHomeActivity` for a logged-in user. The star stone count from the server appears on screen. The balance is masked until the eye is tapped. Once revealed, the balance shows the server value as a two-decimal amount. If `waitFor` times out, its failure message already lists the requests sent, which will show whether the wallet call went out at all.